The UI test suite is littered with references to "jobs" by number: class comments such as "Jobs 9-17: a board's thread list" and divider comments like "job 13" between test methods. Those numbers point to a work breakdown that a reader of the tests cannot see, so they explain nothing and will drift out of date as tests move or grow. The test classes should describe what they cover in plain terms, with no job numbers. Test behaviour must not change, and the plain descriptions of what each class covers should stay.

Right now SubjectListTest opens with a class Javadoc that reads "Jobs 9-17: a board's thread list, reached from the board tab." Its test methods are split up by dashed line comments, each ending in a job number from 9 to 17. They run from the thread-list and unread-count test, through sorting, keyword search, the favorite checkbox, tapping a thread, the row menu, new thread and local rules, to swiping right to go back. Other test classes follow the same habit: ThreadMenuTest, SettingsTest, PostTest and ImageViewerTest all begin their class or method comments with "Job N" or "Jobs N-M".

The trouble is that the numbers mean something only next to an outside checklist. To anyone reading the code they are noise, and they also bind the test files to a particular way of splitting up the work. Several are already awkward. BoardTabTest mixes "Jobs 6-8" with "job 3". ImageViewerTest labels one method "Job 26/59". A number that no longer matches where a test sits would actively mislead. The descriptive half of each comment already says what matters, so the fix is to keep the description and drop the numbering.

I could have swapped the dashed dividers for topic headers such as "sorting" or "search". But the test method names already say the same thing at length, for example headerSpinnerSortsAndTheChoiceIsKept and searchFieldFiltersThreadsByKeyword. A topic header would only repeat the name underneath it. So in SubjectListTest I delete the divider comments outright and leave a single blank line between methods, following the layout used elsewhere in the class. The class Javadoc becomes "A board's thread list, reached from the board tab."

In some classes the leading number is not just prefixed but woven into the sentence, and those need a small rewrite so they still read well. BoardTabTest's "…and its menu; job 3: quitting right after opening a board" becomes "…and its menu; and quitting right after opening a board". ThreadNavigationTest's "19 (auto reload)" turns into the phrase "and auto reload" in the list of topics. PostTest's "Job 15 (and 38 for a new thread)" simply loses the parenthetical. Beyond the classes I am working through now, I should search the rest of the test tree for any remaining "job" or "Jobs" text so nothing is missed.

Only comments change, so no new test is needed. What has to hold is that the suite compiles and every existing test still runs and passes unchanged: no test bodies or method names are touched, and SubjectListTest's fields, the CURRY and BREAKFAST constants, and its helpers stay exactly as they are.